Some AnimeHay episodes do not play. The m3u8 playlist is fetched without the embed page's referer, except for lotus hosts, and the resulting stream links carry no referer either. Hosts that check the referer reject these requests. Separately, the embed page response is opened only to read the final redirected URL and is then never released. Playback from these hosts should work, and connections should not leak.

The embed step calls AnimeHayClient.instance.fetchPage(embedUrl, episodeId). It only reads the URL of the raw request after redirects and never touches the response body, so that body stays open. Since only the final URL matters, I will close the body right after taking the URL and leave the rest of that flow unchanged. I am not reading the body because nothing here uses its contents.

When fetching the playlist, the non-lotus branch calls fetchPageUrl(m3u8Url), which sends no referer. The lotus branch already sends its own referer through fetchPage, so I am not reworking it. Instead I will switch the other branch to fetchPage(m3u8Url, referer). Each variant link then needs referer = referer as well, because the player requests segments itself and a missing header would fail again at that point. The lotuscdn branch keeps setting the lotus referer and origin for playback. I still need to check where referer is assigned, so that it holds the embed origin and is never empty. A test should confirm that the playlist request and each returned link carry that referer, and that the embed response body gets closed.